The lite settings screen should keep its swipeable pages and action-bar tabs in sync: swiping to a page should select the matching tab. The page listener is written against unclear single-letter names and does not hook into the support library's pager callbacks as they are named now.

Today ActionBarPageListener implements an interface called bv and overrides a(int), a(int, float, int) and b(int). The one-argument callback forwards the page position to actionBar.a. These names are unclear, and they probably do not match the ViewPager and ActionBar API that BaseTabbedLiteSettingsActivity compiles against. That activity passes this listener to pager.setOnPageChangeListener, so the listener has to be a real ViewPager.OnPageChangeListener. Otherwise the pager never reaches the tabs.

I keep the behaviour as it is and only give the class the real API names. It implements ViewPager.OnPageChangeListener. onPageSelected forwards the position to setSelectedNavigationItem. onPageScrolled and onPageScrollStateChanged stay empty. The Javadoc gets the new method name too. I am not adding any guard against feedback from tab selection to the page. Selecting a tab whose item is already current should be harmless, though TabSelectListener still needs a look. A test should select tab 1 and check that the pager moves to 1, then set the pager to 0 and check that the selected navigation index becomes 0.